The home screen's main content area is still drawn by the old video panel. It should use the filterable list content instead, so the home screen behaves like the other filtered listings. Tapping an item must still reach the existing item-action handler with the same information. Layout inputs such as columns, image size and card width must keep applying.

Today the remembered block builds a `VideoPanel`, casts it to `Function1` and uses it as `content`. It passes the header flag, orientation, autofill tree, categories, wide flag, title, state, category and more callbacks, the autofill manager map, `f`, column count, image and card sizes, and `onItemAction`. `zChanged` keys the remember on nearly all of these, plus `i`. I want the home content to come from `FilterListContent`, which takes the same arguments in the same order. The one difference is the item-action callback, which it probably expects in a different function shape. Passing `this.$onItemAction` straight through probably won't fit, so I adapt it with `joints.Wrap.f2`. That is less churn than changing the handler's signature upstream. The adapter is created inside the remember block, so it is rebuilt only when the keys change. The key set itself stays the same and still compares the raw `onItemAction`.

`FilterListContent` and the wrap helper need checking elsewhere: the constructor's parameter order and that the wrapper forwards both arguments unchanged. A test should check two things. Tapping an item in the new content calls the original handler with the same arguments. Content is rebuilt only when one of the remember keys changes.